The map screen can be opened straight from its own launcher entry, so it is the first screen of its task. Pressing Up there does not bring the user to the main screen, because nothing sits beneath it. Up should always lead to the main screen and close the map, wherever the map was opened from.

Today the `android.R.id.home` branch in MapCountryActivity builds a back stack with MainActivity only when `NavUtils.shouldUpRecreateTask` says the activity came from another task. Otherwise it navigates up within the current task. When the map is the root of its own task, that second path has no MainActivity to return to, so Up fails the user. I will also take the rebuild path when `isTaskRoot()` is true. I prefer this to changing manifest parent metadata or launch flags, which would also touch the ordinary in-task case. TaskStackBuilder then starts MainActivity, and the activity finishes as it already does on that path. The usual in-task case stays as it is.

The current test uses a subclass that overrides `navigateUpTo` and records the intent. That subclass only checks the in-task path, which is exactly what misbehaves for a root activity. I will drop it and test the real MapCountryActivity. A Robolectric-built activity is probably the task root, so this test exercises the new path. After clicking home, the test should check that the next started activity targets MainActivity and that `isFinishing()` is true.